The "more" bottom sheet for a document is wired up differently on each screen. Its callbacks go by different names in the bookmark screen, the history list and the document list, and some names do not say what the action does. I want one consistent set of action names on every screen, so each menu item is easy to follow and reuse. What the actions do must stay the same.

In this bookmark activity, the bottom sheet gets named lambdas onShareEmail, onShareOther, onSaveAs, onRemove and onOpen. Several of these names are misleading. onSaveAs opens an ACTION_OPEN_DOCUMENT_TREE picker so the file can be copied into a folder the user chooses. onOpen runs the password check that leads into the signing flow. The other callers use their own names for the same slots: onShareMail, onSentEmail, onSaveFile, addToCloud, onRemoveFile. The bottom sheet's callbacks are moving to one set of names: onEmail, onShare, onCopy, onDelete and onSign. Every caller has to follow, or it will no longer compile. Here I only rename the arguments and leave each lambda body as it is.

Switching to positional arguments would also cover the rename. I don't want that, because several of these callbacks probably share the same lambda type, so a reordered parameter would silently send a tap to the wrong handler. Named arguments turn that mistake into a compile error. The history, document and bookmark fragment callers, and any other users of the sheet, still need checking. A test should tap each menu entry from this screen and confirm that it still fires the right handler: email share, general share, the folder picker, the delete dialog, and the password check before signing.